The sticky header in the RecyclerView can go stale. When the adapter reports fine-grained updates (items changed, inserted, removed or moved), the pinned header keeps showing old content or the wrong section. It should refresh after any adapter change, not just after a full data-set change.

The decoration registers an adapter data observer that clears `currentHeader` only in `onChanged()`. Adapters that use the granular notifications, such as `notifyItemInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` or `notifyItemChanged`, never trigger `onChanged()`. So the cached header view stays in place and is probably reused when the header is next drawn, even though its position or its bound data may no longer be correct.

The simplest fix is to override the four range callbacks, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`, and clear the cached header in each one, the same way `onChanged()` does. I could try to invalidate only when the affected range touches the header's position, but the positions shift on insert and remove, and that logic would be fragile. Dropping the cache only costs one rebind. The payload variant of `onItemRangeChanged` falls back to the two-argument version by default, so it probably needs no override of its own. A test should notify each kind of range change and check that the next draw rebuilds the header.